Robolectric tests across the suite build screens by repeating the same build-and-setup chain, sometimes first hand-assembling an Intent with extras. This boilerplate clutters the tests and drifts between files. Tests should open an activity, with or without extras, through one short shared call.

In this test, two cases create a throwaway host Activity with Robolectric.buildActivity(Activity.class).setup().get() before calling UIHelper.showImageSelect or showImageSelectOnlyOne. The same chain appears in many other test classes, and one of them builds an Intent by hand and loops over key/value pairs. I want one helper, start(type, extras...), that is probably best placed in the common test base so that CreatingTest, ClassroomTest, JobTest, LiveTest and AppTest all inherit it. It should take alternating keys and values, which lets SeriesAuthoringTest pass an int and SearchListsTest pass its String varargs cast to Object[]. Putting it in the base is better than keeping a private open() per class, since those local wrappers already diverge from one another.

In this file the change only swaps the two host constructions. The helper has to behave the same way as setup(): a fully resumed activity from which started() can still read the next started ImageSelectActivity. Once nothing else uses the Robolectric import, it can go. The existing tests are enough to pin the behaviour down, because the picker must still open and return results as it does now.